The shimmer view crashes while sizing itself if the line locations or widths have never been set. Also, once the sweep stops without going through the normal stop path, calling startShimmer again does nothing. Both should behave gracefully: draw no lines, and restart the sweep.

When the view computes its bounds, it takes lineCount as the minimum of locations.length and widths.length. If either array is null, that dereference throws before anything is drawn. I want a null array treated like an empty one, so lineCount is 0. The existing totalLength expression already guards on lineCount - 1 >= 0, so it falls to 0 without indexing either array. I only need to guard the lineCount computation, not the code after it. The existing comment about empty arrays still holds.

startShimmer only acts when running is false. If the animator ends or is cancelled some other way, running probably stays true, and the view gets stuck. The answer is not to drop the guard, which exists to stop repeated calls restarting the sweep midway. Instead I also start when animator.isStarted() is false, and put the null check on the animator first. A test should cover four cases. Null locations or widths give totalLength 0 with no exception. A second start while the animator is started leaves it untouched. A start after the animator is stopped behind the flag's back restarts it. A null animator is a no-op.